The order plan item presenter is hard to read. Each of its error handlers stores the text of the HTTP error in a throwaway local variable on one line and shows it on the next line. This boilerplate repeats in every subscription. In the worker search handler, the combined list of found workers sits in a local with a meaningless name, `killRabbit`. I want the presenter tidied so that the names say what the values are and the repeated error-handling lines are shorter. The behaviour must not change: the same messages are shown, in the same order, and the same workers are published.

In OrderPlanItemPresenter, every subscription's throwable handler does the same thing. It calls CheckHttpException.checkHttpException with the throwable, model.getActivity() and model.getSm(), and assigns the result to a final local called exceptionPass. It passes that local straight to view.showMessage. Then it calls UiUtils.handleThrowable and CheckHttpException.closeAppExceptionInternet. The handler that also hides the progress bar does so first, before any of this. The local is used only once, and the name "exceptionPass" says nothing about what it holds. Separately, the worker-search success path takes response.workers(), appends response.notShowing() when it is non-null, and publishes the list through RxBusOrderWorkers before calling model.loadNewWorkerActivity(). That list is named killRabbit, which is unclear and describes nothing.

The plan is to inline the checkHttpException call straight into view.showMessage in each handler, and to rename killRabbit to foundWorkers. Both are pure refactors. Inlining keeps the order of operations, because the message is still computed and shown before handleThrowable and closeAppExceptionInternet run. The progress-bar handler still hides the bar first. I considered pulling the whole four-line block into one private helper on the presenter, since the code plainly repeats it. I'm holding back from that for now. The handlers are not all identical, because one hides the progress bar, and a helper would change the shape of every subscribe call. That is a bigger diff than a naming cleanup calls for. Inlining removes the noise without adding any new abstraction.

Edge cases are mostly about not changing semantics. checkHttpException is evaluated exactly once per error, as before, so any side effects it has on the activity or session manager happen the same number of times and at the same point. In the search path, foundWorkers is still the same list that response.workers() returns, and it is mutated in place by addAll. So whatever the response object holds after publishing is unchanged. Whether mutating that list is a good idea deserves its own look, but this cleanup should not quietly change it. The comment about notShowing entries being appended after the shown workers still holds and stays.

This is part of a wider naming pass across the app. Other classes get misleading parameter and local names replaced in the same spirit, for example showMessage's parameter becoming message in DetailStaffView, and token becoming employeeId in the nearest-staff model and presenter. Nothing outside this file calls into the renamed local or the inlined variable, so no callers need updating here.

There is no behaviour change to assert, so any test would pin the existing contract. With a failing observable, the view receives showMessage carrying exactly the string checkHttpException returns, and closeAppExceptionInternet is still invoked. For the search path, when both workers and notShowing are present, the published list contains the shown workers followed by the notShowing entries. When notShowing is null, the published list is just the workers. In both cases loadNewWorkerActivity is called afterwards.